Every Robolectric journey test repeats the same Firebase Messaging shadow setup on its class. This is noise that each new test has to copy, and a missed copy can break the test. The Firebase handling should come from one shared place, leaving test classes free of it.

Right now each test class, such as CardLoadBalanceSelectActivityTest, LoginActivityTest, MainActivityTest and StartApp, carries @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). Those classes also import Config, and all but StartApp import start.ShadowFirebaseMessaging, only for that annotation. Two classes, SelectableListActivityTest and DepartureTimesActivityTest, fold the same shadow into a Config that also sets the "h3000dp" qualifier. The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration, probably a properties file or a shared default. That way no test can forget it.

In this class I drop the annotation and both imports it no longer needs. Where a class keeps its own Config for the tall-screen qualifier, only the qualifier stays, and so does the Config import. I still need to check that the shared setting really applies the shadow and instruments com.google.firebase.messaging for every test. Then running the whole suite should show that activities touching Firebase Messaging still start without error, including StartApp with native graphics.